The location service has two problems. Every start command registers one more location listener, and only the newest one gets unregistered when the service is destroyed, so earlier listeners keep receiving updates. Also, each fix is accepted without being compared against earlier fixes. Both should be fixed so stale listeners stop running and the reported position reflects real ranking.

In onStart I fetch the LocationManager, create a new MyLocationListener, and register it with both providers to report every 1000 ms with no minimum distance. onDestroy only removes the listener the field currently points to. So a second start command orphans the earlier listener, which keeps firing until the process dies. I am not going to guard with a "registered already" flag. Instead, before replacing the field, I will call removeUpdates on the old listener if the field is non-null. That way onDestroy's single removal stays correct. The first start has a null field and is skipped.

In onLocationChanged, isBetterLocation is compared against previousBestLocation, but nothing ever assigns that field. Every fix therefore ranks against null and wins. I will assign the accepted fix to previousBestLocation inside the accepted branch, before the statics are written, so later fixes are ranked against it. The comments in both places need updating to match. A test should check two things: after two starts, only one listener is still registered; and a worse fix arriving after a good one does not overwrite the reported coordinates.